The line-drawing routines in VisualizationUtils crash when they are called with a non-empty list of lines but with no trailing data values. An empty varargs array passes the null check, and then reading `data[0]` throws. Callers should be able to omit the data values, and the lines should still be drawn, just without the height labels.

In three places the code loops over `calculateLines`, draws each line with `runLine`, and adds it to `numberLines`. It then guards the label logic with `data != null` before reading `data[0]` as `calHeight`. Calling the method with no varargs gives an empty array, not null, so the guard passes and `data[0]` throws ArrayIndexOutOfBoundsException. A comment in the first routine even records this: callers have to pass a value or an explicit null. That is a trap, not a contract.

The fix is to also require `data.length > 0`. With no values the labels are skipped, and the line drawing and the `numberLines` bookkeeping still run, since they come before the guard. I could have pushed the burden onto callers instead, but varargs invites omission, so the check belongs here. The three copies have to change together, and the stale comment gets reworded to describe the new behavior. A test should call each routine with a non-empty `calculateLines` and no data. It should confirm there is no exception, that all lines are drawn, and that `numberLines` is filled. It should also check that passing one value still produces labels.